The check-in history screen pages through records with pull-to-refresh and load-more, and several things go wrong today. When a load-more request fails (network error, a failure message, or a response that is missing or carries a non-zero code), the page counter stays advanced, so the next attempt skips a page of history. A refresh clears the rows but the list doesn't redraw right away, and the empty view doesn't appear until something else forces a redraw. The screen also stays subscribed to events after it is closed. Paging should recover cleanly and the list should always show its true state.

In onLoadmore the listener bumps page before calling LoadgetMessage, and its comment says nothing ever moves it back. So if onError fires, or failed is called, or success gets a null response or a code other than 0, page still points past the data we actually have. The user retries and jumps straight to the page after, silently losing a page. The fix is to undo the increment whenever the load does not produce rows.

I don't want to simply decrement page in each failure callback, though. A refresh can run while a load-more is in flight, and it probably resets page. If the stale load then fails and blindly subtracts one, it corrupts the refresh's counter. So LoadgetMessage captures the page it asked for as a final local, and a small helper rolls back only if page still equals that value. If page no longer equals that value, the rollback does nothing. I'll call it from onError, from failed, and from success when the response is null or the code is not 0. That covers every path that appends nothing.

For the refresh, GetCheckHis clears messageList but never tells the adapter, so the RecyclerView keeps drawing old rows over an empty backing list until the next notify. That can also give index errors if the user scrolls. I'll notify right after the clear. Likewise isUseEmpty(true) is set in the refresh's completion and error callbacks, but the adapter isn't told, so the empty view only appears later. A notify after each of those fixes it. The success path probably notifies when it sets new data, but the completion case must hold on its own.

The screen has an event handler, so it is registered with EventBus somewhere, probably in onCreate, yet it never unregisters. After the activity finishes, EventBus still holds it and can deliver events to a dead screen. I'll unregister in onDestroy before calling super. A test should pin down these cases: a failed load-more leaves page where it was before; a retry asks for the same page; a refresh started during a pending load-more isn't undone by that load's failure; and the list plus the empty view update right after a refresh.